The handwriting trace colour lookup still refers to the old AnimationGroup member names, while the rest of the skin code now uses the new names. Bring it in line so it builds and keeps taking the trace colour from the current skin's animation group.

Right now the tracer starts with black as the theme colour. It then reads the skin renderer's animationGroup and takes the colour entry of primarySource. If that gives no entry, it tries fallbackSource. Any exception is swallowed and black stays. ColorPicker already reads the AnimationGroup colour source through startAnimation, so primarySource no longer matches what the group exposes. The tracer needs the current names: startAnimation for the first choice and, probably, loopAnimation as the fallback.

I only change the two field references. The null checks, the order of the fallback and the catch-all stay as they are, so behaviour should not move. A null source or null entry on both still leaves black. A test should cover three cases: a start entry present gives its colour; no start entry but a loop entry gives the loop colour; neither gives black. I still need to check that loopAnimation really is the counterpart of the old fallbackSource and not some other slot.